When OTP validation fails during signup, the failure is handled by a separate OTP-specific error path and not by the handler the signup screen already uses for its other requests. OTP validation errors should be reported to the user in the same way as the rest of signup, so the behaviour stays consistent and there is one place to maintain.

Today the user_signup activity builds an OtpValidateRequest with an OtpResponseListener for success and an OtpErrorListener for failure. It already imports UserSignupErrorHandler, which is probably its handler for other signup requests. OtpErrorListener appears to be used only here. That leaves two separate error paths for one screen, and I'd guess they can drift in how they tell the user something went wrong. The simplest fix is to pass a UserSignupErrorHandler, constructed with the activity, into the OTP request and drop the OtpErrorListener import. Keeping OtpErrorListener and pointing it at the shared handler would also work, but it only adds indirection.

OtpValidateRequest's constructor currently takes an OtpErrorListener, so its third parameter type has to become UserSignupErrorHandler. That only compiles if that class is a Volley error listener, which I need to confirm. I also need to search for any other callers of OtpErrorListener before treating it as dead. The retry policy and the endpoint stay the same. A test should force a failed OTP validation and check that the user sees the same feedback as for other signup errors, and that success still goes through OtpResponseListener.